The remote configuration already drives the in-app update choice, but it cannot switch the "add phone number" settings row or the individual debug-menu entries on or off. We want those rows to follow remote boolean values, so they can be shown or hidden without shipping a new build.

Right now the ConfigCat proxy reads values from `values.value` and applies only a few of them. For example, it matches the in-app update choice case-insensitively against `FeatureFlags.Choice.entries` and assigns the result to `featureFlags.inAppUpdate.value`. The settings-row flags on `featureFlags` are never touched here: `showAddPhoneNumber` and the `showAdvanced…` family covering contacts, crash dummy, dynamic config, environment, feature flags, image cache, logcat, notification and stored prefs. That means remote config has no effect on them. I'll map each remote key to its flag, using the flag's property name as the key, and loop over the pairs. That is more compact than ten hand-written blocks.

A key that is missing, or one whose value is not a Boolean, should leave the flag's current value alone. A safe cast with `as? Boolean` followed by `let` does that. I still need to check that these property names match the keys defined in the ConfigCat dashboard. A test should confirm that a true or false remote value reaches the matching flag, and that a missing or wrongly typed value leaves the flag as it was.